When a WeChat Pay payment finishes, WeChat calls the app back with the result, but the app has no screen that receives that answer. Because of this, the pay screens never learn whether the payment went through, was cancelled or failed. The app should take WeChat's pay answer and pass it on to the waiting pay screens, so that success, cancel and failure are each handled. The tests should show this by delivering the answer the way WeChat really does, not by firing the app's internal broadcast directly.

The pay screens already wait for a "wechatpay" broadcast, which is sent through BroadcastReceiverUtil.showWeChatPayService with a page number. The current tests call that helper themselves, for example in ParkingReservationTest. That skips the part WeChat actually plays: starting the app's pay entry screen with a PayResp. No such screen exists, so in the real app the answer never arrives. I'm adding a WXPayEntryActivity in the wxapi package. It hands its intent to the SDK's IWXAPI, and onResp maps the result to the pages the pay screens expect: ERR_OK goes to page 0, ERR_USER_CANCEL to page 2, and everything else to page 1. It only does this for COMMAND_PAY_BY_WX responses. It finishes in every case, including onReq, and onNewIntent also forwards the intent, in case the screen is still on top.

For tests I'm adding a payAnswer(errCode) helper next to the existing WeChat login helper in WXEntryActivityTest. It avoids building an Intent by hand. Instead it fills a PayResp into a Bundle and sends it through MMessageActV2.send, aimed at the app's own package and WXPayEntryActivity. The content is a "weixin://sendresp?appid=" string carrying Constants.APP_ID_WX, plus the WeChat token key. It then starts whatever activity the application recorded, so the SDK's handleIntent does its own checks on the data, as it would on a device. Whether those checks accept this content and token under Robolectric still needs confirming when the tests run.

ParkingReservationTest then switches from calling the broadcast directly to payAnswer. The pay tests should pin down that a paid answer opens the order result. A -2 answer should close the entry screen, show the WeChat cancel toast, and leave the channel screen open.